The phone screen test registers a stub SMS service inline, because Robolectric has no "isms" service and SmsManager.divideMessage asks it for the subscription. A new search-guest test also needs to send SMS and would have to copy the same block. Move this setup to one shared place that every test can use, so it is not duplicated and its explanation lives in one spot.

Right now the SMS template test in PhoneActivityTest registers an "isms" binder with ShadowServiceManager.addBinderService. The binder is a delegating proxy for ISms, and its only method is asBinder, which returns a new Binder. The test runs this just before it sends a template. The workaround is needed because divideMessage fails under Robolectric without that service. The new SearchGuestActivityTest imports SmsManager and ShadowSmsManager, so it will likely hit the same wall. Copying a reflection proxy into a second class invites drift. I'll move the block into AppTest as a protected static smsService() helper. Its doc comment will carry the explanation that used to sit inline. Both test classes already extend AppTest, so this is the natural home.

I'll keep it as an explicit call rather than registering the service for every test. Tests that never touch SMS stay untouched, and the call sits right where the dependency is. In PhoneActivityTest, the inline block becomes a single call at the same point, before the template click and send. After that, the Binder, IBinder, ISms, ShadowServiceManager and ReflectionHelpers imports are unused there and go, and AppTest gains them. The existing template test should pass unchanged, which shows the helper behaves like the inline code did.